Two helpers in AppUtils, spToPx and getScreenWidth, are hard to read: their parameters are called paramContext and s, and spToPx passes a bare literal 2 as its unit, with a comment to explain it. Make them readable without changing what they return.

spToPx calls TypedValue.applyDimension with the literal 2 and a comment explaining that 2 means TypedValue.COMPLEX_UNIT_SP. It then truncates the float result to int. getScreenWidth casts its paramContext to Activity and reads the default display's width. Both work, but the unclear parameter names and the magic number make callers and reviewers guess. I will rename the parameters to context and sp and replace the literal with TypedValue.COMPLEX_UNIT_SP. The constant names itself, so the comment can drop that part. The note that the result is truncated, not rounded, stays, because that behaviour is unchanged. The cast to Activity and its documented failure for other contexts also stay as they are.

Java callers pass arguments by position, so renaming parameters needs no changes elsewhere. A test could pin spToPx to the truncated value for a known scaled density.